In SeqTools, the three serial-number methods each read the highest existing serial into a local named `s1`. The name says nothing about what the value holds. Later in each method it becomes `serialNumber` and is sliced after a fixed-length prefix to get the next counter. A reader has to trace where the value comes from to follow the logic. I want the name to say what the value is, with behaviour left exactly as it is, so the three sequence routines read clearly.

In each of the three near-identical blocks, the method runs the query from `getSQL(strData)` and reads the `num` column into `s1`. It then checks `s1` with `StringTools.isBlankStr`. If the value is not blank, it copies it into `serialNumber` and parses the text after the prefix as the counter, adding one. The prefix is 8 characters in the first block, 6 in the second and 4 in the third. The comment on the first block already speaks of the value as the maximum ending (for example "0012" gives "0013"). So I'll call it `maxSerial`, which makes the `substring` arithmetic read naturally. EngineTools is being tidied in the same spirit (`storedSerial`, `digits`, `Calendar.YEAR` instead of magic field numbers), so the naming should feel consistent across the two classes.

I'll keep this a pure rename. I won't pull the three copies into a shared helper, though the duplication invites it. The prefix lengths differ, and merging them would change structure, which I'd rather review on its own. The rename has to cover every use inside each block: the declaration, the blank check and the assignment to `serialNumber`. Any later reference to `s1` in those scopes would no longer compile. I still need to check the rest of each block, past the lines I'm editing, for such a reference. No new behaviour needs a test, but the existing tests for the three methods should still pass unchanged. A useful case is a stored maximum ending in "0012" coming back as "0013".